The security page routes each menu row through opaque identity navigation helpers picked by number (8, 2, 3, 4, 9, 10), so it is hard to tell where a tap goes. The screens it leads to are registered in a separate builder, apart from the main navigation graph. Each row should open the right screen from the user's current state. A bound email or phone should open its verification page, and an unbound one its setting page. A bound Google authenticator should go through security verification, and an unbound one should open the download page. Each route should be registered in one place only.

Right now the numbered lambda class registers a long run of destinations through `input.addDestination`. Among them are "mine", "security", "about", "setting", "routing", "email_verification", "phone_verification", "google_Auth_download" and "identity_verification_confirm/{type}/{country}/{name}/{idNumber}". Each one points at a content field on `ComposableSingletons$AppNavGraphKt`. I'm moving these into `AppNavGraph` as plain `composable(route = ...)` entries, next to the rest of the graph, so the security menu can call `navTo` with a literal route and the target is easy to find. Because a route must not be declared twice, these entries have to leave this builder.

I'm not moving everything. The destinations that declare typed arguments stay here, since their argument setup lives with them. The clearest case is "google_auth_setting/{isBind}/{verifyData}", which declares only `isBind` as a Bool. "forget_password_setting/{verifyData}", "verify_code/{verifyData}", "community", "email_setting" and "phone_setting" also stay where they are, because nothing about them changes. "identity_verification_confirm" has path placeholders but no declared arguments, so registering it as a bare `composable` route should resolve the same way. That is worth a quick look to confirm.

On the page, the password row goes to "modify_password". The email and phone rows branch on `emailAuthState`/`phoneAuthState == 1`. The Google row builds a `VerifyData` with code type 5 and an EMAIL or PHONE key, chosen by `isEmail()`, and sends it to "security_verify" with the current route as the way back. I still need to check that "modify_password", "security_verify" and the other targets are registered. A test should pin down two things. First, each moved route resolves exactly once in the built graph. Second, each menu row reaches the expected route in both the bound and unbound states, including when the user is null.